The goods-detail album/review item binding exposes buyerAlbums as a plain View instead of as the layout's data variable. Because of that, callers cannot hand a BuyerAlbumsApiModel to the binding: the view-id mapping expects a view that is not really a view, and the generic setVariable path does not recognise the buyerAlbums variable. I want buyerAlbums to act as a proper nullable bindable variable of type BuyerAlbumsApiModel. It should be settable directly or through setVariable, and readable back, so the album section can be populated from its model.

Right now ItemGoodsDetailAlbumReviewV5BindingImpl maps R.id.buyer_albums into sViewsWithIds at index 9, casts bindings[9] to android.view.View, and passes it into the base constructor. The base class then stores it in a public final View field named buyerAlbums. Meanwhile setVariable works through a chain of numeric ids, starting with 20, and its comment says it returns false for any id not in that chain. BR.buyerAlbums is probably not among them, so setting the model through setVariable fails quietly. The root cause is that a layout variable was treated as a view id. The same mistake appears in sibling bindings, such as clickListener in the checkout propaganda item and several include ids elsewhere.

My fix removes the view mapping and the View constructor parameter and field from both classes. In the base class I add a @Bindable protected mBuyerAlbums of type BuyerAlbumsApiModel, plus an abstract setter and a nullable getter. The Impl's setter stores the value, calls notifyPropertyChanged with BR.buyerAlbums, and requests a rebind. In setVariable I check BR.buyerAlbums by its symbolic constant at the very top, before the numeric chain, rather than slotting another literal into it. That keeps it independent of whatever integer BR assigns, and it mirrors the clickListener fix. Indices 10 to 12 keep their positions, so bindings[9] just goes unused and nothing needs renumbering.

Some things still need a look. Any code that reads binding.buyerAlbums as a View will no longer compile and must move to the model getter. I also need to check whether executeBindings actually reads mBuyerAlbums, since the setter touches no dirty flag. Tests should pin down four things: inflation succeeds with the changed constructor arity, setVariable with BR.buyerAlbums returns true, getBuyerAlbums returns the same instance afterwards, and null is accepted.